The share click handler is harder to read than it should be. It fetches a second Facebook session holder even though one is already available. It also wraps the screenshot bitmap in a throwaway array just to make a list. This matches other noise in the play-screen listeners. I want these tidied so the code is easier to maintain, with sharing behaving exactly as before.

In the share handler, once the drawing cache bitmap is taken, the code calls PlayFragment.getBannerHolder(fragment) into a local fbhh. It then uses fbhh.activity and fbhh.lifecycleHelper for four things: the native dialog check, the dialog builder, tracking the presented dialog, and the fallback upload callback or Toast. But an fbh holder is already in scope here, probably from the enclosing code. Before I drop fbhh, I need to confirm that fbh refers to the same holder getBannerHolder returns, so the same activity and lifecycleHelper are used. If it does, the extra lookup and the near-identical name only invite confusion. I would rather reuse fbh everywhere than keep two names for one object. Separately, the bitmap goes into a Bitmap[] only to be passed to Arrays.asList. That method takes varargs, so Arrays.asList(b) already yields a one-element list of Bitmap, which addPhotos accepts.

The same kind of cleanup belongs in the sibling classes. Comparisons of isDialogShowing to true become plain conditions. The magic 4 passed to setVisibility becomes View.INVISIBLE, which needs its import. The explicit Integer[] passed to the varargs execute goes away. None of this should change behaviour. A check should show that the native share dialog still presents with the one screenshot, and that the no-app branch still either uploads through ShareCompletedCallback or shows the install Toast, depending on enableButtons.